The room helper has piled up many alias functions for the same analytics actions. Room screens call them by different names and parameter spellings. The couple-space click tracking in the live top view should go through the one standard click-tracking call, so events stay consistent and the aliases can be deleted.

Today the top view reports its couple-space click through EvbeRoHelper.trackCoupleSpaceSensors. It passes named title, titleCn, liveId, roomId, targetId and roomMode arguments, plus a receiver-style lambda that writes relationship_id with `this[...]`. The helper is dropping its duplicate spellings, and the other room screens are moving to trackAppClick. So this call has to move too, or it stops compiling once the alias is gone. I'm not certain trackCoupleSpaceSensors itself is among the deletions, so that still needs a look.

I'll call trackAppClick with title, titleCn, liveId and roomId passed positionally. targetMemberId and mode go by name. The trailing lambda now takes an explicit params argument, matching how the dialogs and seat view use extraParams. The payload should stay the same: relationship_id comes from the pair key of the current member and the target, and falls back to an empty string when the pair key is missing. A test should check that the tracked event still carries the room_id string, the target member id, the mode and that relationship_id value.